In the home profit drawer popup, the local names for the policy-type label and the list of policy names are misspelled as "police" (tvPoliceType, policeList). The data they hold comes from policyList and policyId. The mismatch makes the code harder to read and search, and readers may wonder whether "police" means something different. The names should match the policy domain. Behaviour must stay exactly as it is today. The same naming cleanup is being done in a few other popup and utility classes.

In onCreate, the TextView for R.id.tv_policy_type is held in tvPoliceType. Its click handler builds a string list, policeList, from the policyName of each entry in policyList and passes it to CommonPickerPopup. The picker listener sets the label text and maps the picked position back through policyList.getOrNull to set policyId. The cancel handler clears both policyId and the label. A final loop over policyList sets the initial label when an entry's policyId matches. Everything here is about policies, and the layout id already says "policy", so the "police" names are just misspellings.

I'm renaming tvPoliceType to tvPolicyType, in line with the view id. I'm renaming policeList to policyNames, not policyList, because policyList is already the field holding the policy objects, and reusing that name would shadow it inside the click lambda. "Names" also says what the list holds. The comment that explains why the picker position indexes the name list has to name policyNames, or it will point at something that no longer exists. These are local names only, so nothing outside onCreate refers to them and no other code needs to change. The empty-list toast, the getOrNull fallback to "", and the initial-label loop all stay as they are. A test would only need to confirm that picking, cancelling and the initial label behave as before.